In LiveContract and its sibling LiveContract2, many view-method parameters have names that don't match the values they carry. For example, showPlayBarStatus declares duration, progress, userId, state and status. showAlbumDetailPage takes nickName and userId. showUpdate takes sourceId, state, position and duration. The two contracts also disagree on names for the same methods. Anyone implementing or calling these views has to guess what goes in each slot, so arguments are easy to pass in the wrong order. The parameter names should describe what each argument actually is, and they should be the same across both contracts.

Right now the view methods in LiveContract carry parameter names that seem to have nothing to do with their use. showSetSpeedPage takes speed and maxSpeed where the values are a speed icon and a speed index. getPlayerInfo takes a result that is a speed index. showFullScreenPPtPage names its arguments handDrawingImg, id, sourceId and audioDuration. refreshSingleMsg calls its index a status. The names in LiveContract2 are just as unhelpful and don't agree with these: initVideo(categoryId, userId), showPlayBarPage(pos, title), showUpdate(err, percentage, total, msg). Java ignores parameter names in interface signatures, so nothing breaks. The problem is that readers and implementers are misled.

I'm going to rename the parameters only and keep every type and position. That way implementations and call sites still compile without any change. Reordering or retyping parameters would spread into every implementing view, and the goal here is readability, not behaviour. I'll use one vocabulary for both contracts so the same method reads the same in each: msgId, liveId, origin, speedIcon, speedIndex for the play bar, status and msg for the play bar page, and progress, position, duration, msgId for updates. The existing doc comments name parameters, so they need the same update. The one on showCourseDetailPage should say that liveId is the boxed Long, and that passing a null Long for the primitive userId still throws when it is unboxed.

I'm choosing the new names from what the parameters represent. Whether each name matches what callers really pass still needs to be checked against the presenters and activities. Implementing classes may keep their old local parameter names, and those are worth aligning too, though the compiler doesn't require it. Since nothing changes at runtime, a test adds little beyond confirming that the project builds and that existing view behaviour is unchanged.